Several shared helpers in TvUtils have names that do not say what they do. The one that sets text on a view does more than set text, judging by how the dialogs use it. The query-string helper has a long, inconsistent name. The text-colour wrapper takes the colour before the view and adds nothing over calling the view. The share-button setup helper's name no longer fits how it is shared. Callers such as DialogHelper, InfoView and the local notification receiver should use clearer helper names. Dialogs, links and share buttons must behave exactly as they do today.

DialogHelper uses TvUtils for nearly all view population. It fills titles, content, second content and the positive and negative buttons through TvUtils.setText. It builds the feedback URL by chaining TvUtils.appendQueryParameter onto a base that already ends in "?". It colours the zip-code dialog's positive button through TvUtils.setTextColor(color, view). It wires the coupon dialog's share button through TvUtils.setupShareButton. The same helpers are spread across other callers too: InfoView uses setText, isSupportedType and normalizeJson, and TvLocalNotificationReceiver chains appendQueryParameter to build play URIs.

The trouble is naming, not logic. Many call sites already guard with a null check before calling the text helper. That suggests the helper does something about visibility as well as text, which a bare "setText" hides. I am moving DialogHelper to setTextOrHide, appendQueryParam and setRowClickListener so its calls match the TvUtils API that the other callers are also switching to. Leaving DialogHelper on the old names would either break its build or force TvUtils to keep duplicate aliases. I would rather not keep aliases, because two names for one helper is the confusion I am trying to remove.

For the text colour I am dropping the wrapper rather than renaming it. TvUtils.setTextColor took the colour first and the view second. That order is easy to swap by mistake, and the wrapper adds nothing over positiveView.setTextColor. The zip dialog has five such calls: both branches in each of the two watcher paths, and the initial gray set before the click listener is attached. Calling the TextView directly keeps the meaning and the resolved colours (dialogButtonColor via resolveAttrResId, or gray70) unchanged.

I need to check one edge case. The webview dialog passes "" when the title is null, and its comment says a null title shows as empty text. If setTextOrHide hides a view when given empty text, which its name suggests, that comment and the layout outcome need a look, so I should read the helper before settling this. The same applies to the coupon dialog. There, tv2 gets String.format of the content text with the coupon code, and the settings-driven save and share labels now go through the same helper. An empty settings string could then probably hide a label instead of showing it blank. In the edit-email builder, the defaultHint guard still skips the call entirely when the value is null, so the layout text is kept there as before.

Beyond DialogHelper, every other user of the old names has to move in step. InfoView needs setTextOrHide, isContentType and applyPlaylistAppearance. The notification receiver's nested appendQueryParam chains need updating. The new PushUtils class also imports TvUtils, so it must build against the new names. Any caller I miss fails to compile, which is a useful check. I still want a project-wide search for the old identifiers to catch any reflective or string use.

Tests should pin the behaviour. The feedback URL must come out with uuid, appVer, OSVersion and deviceModel appended in that order after the "?". The zip positive button must be gray on open, turn to the button colour at exactly five characters, return to gray on any shorter input, and keep its click listener throughout. The dialog builders must fill each present view from its argument, and a test should record how null and empty strings behave. The notification play URI must still carry the channel and mediaLogParams.